When deleting an account, entering a wrong six-digit confirmation code still closes the code sheet, logs the member out and shows the "account deleted" result. The account is not actually deleted. A refused code should leave the sheet open and the member signed in. Only a code the server accepts should end the session.

Right now the confirm handler in showConfirmDialog fires sendPhoneDeleteCodeConfirm and then immediately dismisses sheetDialog, calls logout and shows the result sheet. It never waits to hear what the server said. The request runs as a flow in the view model, so the outcome arrives later, and a refused code still tears everything down. CodeResendTimer has the same sequence for its confirm path. I want the follow-up to run only when the confirm request succeeds. So I'll give sendPhoneDeleteCodeConfirm a callback that it invokes from the success branch (m.c_2), next to setting DeleteCodeSent. Both call sites will pass their dismiss/logout/show steps as that callback. Observing accountState from each caller would also work, but DeleteCodeSent is probably not unique to confirmation, so a direct callback is clearer.

On failure, nothing in the callers runs, so the sheet stays put and the error message comes through the existing failure handling. A test should enter a wrong code, wait for the error text, and then check three things: the member is still signed in, the user still exists on the server, and "Hesabınız silindi." never appears.